The ViewModel factories in the auth and home/sdk screens, VerificationViewModel_Factory among them, are typed against `he.a_2`, an unclear provider-like type. They don't use the standard `javax.inject.Provider` that the DI setup and other code expect. So these factories don't line up with the standard provider contract, and it is hard to see what they depend on. Each factory should implement and accept the standard `Provider` type for itself and for every dependency. Construction behaviour must stay the same, so the factories fit cleanly into injection and read like ordinary generated factories.

VerificationViewModel_Factory implements `a_2<VerificationViewModel>`. It holds three dependency handles, for AuthRepository, NewSdkRepository and AddPhoneRepository, all typed as `he.a_2`. Both the constructor and the static `create` take those same handles. Its `get()` calls `get()` on each handle and passes the results to `newInstance`. The only issue is the type: `he.a_2` is unclear, and nothing else that expects a `javax.inject.Provider` can accept these factories or hand them providers directly.

My fix is to import `javax.inject.Provider`, drop the `he.a_2` import, and retype the `implements` clause, the three fields, and the parameters of both the constructor and `create`. Because `Provider` exposes `get()` just as the old type did, the body of `get()` and the call to `newInstance` stay as they are. I considered keeping `a_2` and adapting at each call site, but that spreads wrappers everywhere. Switching the declared types in the factory itself is smaller and clearer.

The same retyping has to happen in the sibling factories: Register, CheckPhone, PhoneNumbers, AddPhone, EditPhoneNumber, CategoryVendors and PaymentForServices. Several of those currently implement a raw `a_2`. PhoneNumbers, AddPhone and EditPhoneNumber can become properly parameterized. CategoryVendors and PaymentForServices still implement a raw `Provider`, which probably compiles but deserves a later look. Whatever wires these factories, such as modules or components that call `create`, still needs checking so that it passes real `Provider` instances.

A test should build VerificationViewModel_Factory through `create` with three stub providers. It should check that each `get()` returns a fresh ViewModel and asks every provider again on each call, so that consumers typed against `Provider` compile against the factory.